The profile screen's state holder is called ProfileViewModel2, though it is not a view model. It implements ViewState and sits next to the real ProfileViewModel, so readers mistake one for the other. Give it a name that says it is the screen's view state, consistently everywhere it is referenced.

Today the class in app.profile named ProfileViewModel2 implements ViewState and holds the LiveData fields mapped from userSource. ProfileViewModel receives it as a constructor argument and returns it from createState(). It is also the second type argument of BindingFragment in ProfileFragment. The "2" suffix wrongly suggests it is a second view model. Renaming it to ProfileViewState matches what it is and follows the ViewState interface it implements. I rename the type only and leave ProfileViewModel alone, because that class really is the view model. The other names that use "ViewModel" or "Handler", such as setProfileHandler and the profileHandler field, can wait for a separate pass.

Every reference has to change in the same step or the build breaks. That covers the abstract binding classes: the state field here, and ProfileBinding3's profileHandler field and its setters. It also covers the binding implementations, whose setVariable casts and executeBindings locals name the type, fully qualified in ProfileBinding4 and by its imported simple name in ProfileFragmentBinding, plus ProfileViewModel, the fragment, and probably the DI module and the layout XML variable types, which I still need to check. The variable ids stay the same, so no binding behaviour should change. The build compiling and the profile screen binding its state as it does now is the main check.